PreviousIntent, like its sibling intent classes, is written against JSON node and optional-value types from packages whose origin is unclear: json.JsonNode, jsonnode.JsonObjectNode and optional.OptionalValue. These do not line up with the Jackson-style object mapper that IntentUtils appears to use, or with the project's own Optional type. PreviousIntent should work with Jackson's JsonNode and ObjectNode and with com.xiaomi.common.Optional. Its read and write behaviour must stay the same: only present slots are written, under the correct key names, and missing keys read back as empty slots.

Today PreviousIntent has four optional slots: measure_word, keyword, ordinal and position. Each is held as an OptionalValue, and the constructor sets every one to OptionalValue.EMPTY. The static read method checks each key with has, reads it through IntentUtils.readSlot with the right element type (String, Integer, or SelectIntent.MeasureWord for measure_word) and ignores literalIdentifier. The static write method starts from IntentUtils.objectMapper.createObjectNode() and adds a key only for slots that are present. The problem is that every JSON and optional type in the signatures and fields comes from packages whose origin is unclear. That leaves the class out of step with the rest of the intent code, which is moving to Jackson types and com.xiaomi.common.Optional.

The fix is mostly a type swap. JsonNode becomes com.fasterxml.jackson.databind.JsonNode, JsonObjectNode becomes com.fasterxml.jackson.databind.node.ObjectNode, and OptionalValue becomes com.xiaomi.common.Optional. This applies to the fields, the getters, the literalIdentifier parameter of read, the Optional.of calls in the setters, and the EMPTY assignments in the constructor. The read body already uses has and get, which Jackson's JsonNode provides, so it needs no change beyond the new parameter type.

The write path needs real care. The current code calls jsonNode.put with the slot node first and the key string second. That argument order does not fit Jackson's ObjectNode. Jackson's put methods take the field name first, and the overload that takes a JsonNode value is the old, deprecated way to attach a child node. I will use set(fieldName, value) instead, which takes the name first and the node second. I will not just rename the type and keep the swapped order, because the value would then not land under the intended key. Each of the four slots has to be written under its own key name, with measure_word keeping its underscore spelling.

A few edge cases matter. The fields are raw-assigned from Optional.EMPTY, so this is still an unchecked assignment. NextIntent does the same thing with an explicit cast. I will keep the same shape here rather than reshape the constructor. An empty object must still read as an intent with every slot empty, and it must write back as an empty object, because write only adds keys for present slots. The getters keep their names (getMeasureWord, getKeyword, getOrdinal, getPosition); only their return type changes. Callers that use isPresent and get should probably compile unchanged against the new Optional, but that still needs a check.

The same migration has to happen in NextIntent, PreviousPageIntent, TVPort and the other intent classes. NextIntent also uses names whose meaning is unclear (w, u, k, J, a, b), and those map onto has, get, createObjectNode, set, get and isPresent. IntentUtils.readSlot and writeSlot, and the objectMapper field, must accept and return Jackson types for these classes to compile. I still need to look at IntentUtils and at any callers of PreviousIntent.read or write.

A test should cover several cases. Reading an empty object should give four empty Optionals, and writing that intent should give an empty object. An intent with only keyword set should write exactly one field named "keyword". One with all four slots set should write "keyword", "ordinal", "measure_word" and "position", and each field should round-trip through read. That includes ordinal coming back as an Integer slot and measure_word as a SelectIntent.MeasureWord slot. A key-name check is the most important one, since it catches the argument-order mistake directly.